The shared click handler in the records screen is named `records`, which says nothing about what it does. It is bound to the day, week and month labels, and it is also called from `onPageSelected` when the user swipes. A reader of either call site cannot tell that it highlights one label and switches the page. Rename it so its purpose is plain, with no change in behaviour for taps or swipes.

Right now the fragment has one `@OnClick` method, `records(View)`, bound to `tv_records_day`, `tv_records_week` and `tv_records_month`. It resets all three label colours to `records_no`, highlights the tapped one, and picks the page from the view's id. `onPageSelected` also calls it with the matching label for positions 0 to 2 so the colours follow a swipe. The name reads like a data getter, not a tab selector, so I'm renaming it to `selectTab`. The signature stays `protected void selectTab(View view)` and the body stays the same. I'm not splitting the handler or adding a separate method for swipes, because this is only a naming fix.

The rename has to reach every place that names the method. In the fragment, that means the method itself, the three calls in `onPageSelected`, and the comment there. In the binding class, each of the three `doClick` bodies must call `target.selectTab(v)`. The description strings passed to `Utils.findRequiredView` should also say method 'selectTab', so error messages match the code. Other callers of `records` in the project still need a look. A test should check two things: tapping each label highlights only that label and shows its page, and swiping to positions 0, 1 and 2 still updates the colours.